The binding classes reference layout and view IDs through `com.zalririx.androidkit.Resources2`, not the module's standard `R` class. The IDs should come from `R`, as the rest of the Android toolchain expects, so that layout references point at the actual generated resources.

`FragmentHistoryBinding.inflate` currently passes `Resources2.layout.fragment_history` into `ViewDataBinding.inflateInternal` and casts the result. The sibling bindings pass their own `Resources2.layout` IDs into `ViewDataBinding.inflateInternal` the same way, though two of them return without a cast. One binding also uses a `Resources2.ResourceIds` nested class for view IDs, where `R.id` is the standard form. The fix is to import `com.zalririx.androidkit.R` and use `R.layout.fragment_history`. The cast and its comment stay as they are. The cast is still valid only while fragment_history maps to a `FragmentHistoryBinding` subclass.

I'm doing this as a plain swap across every binding, not by keeping a `Resources2` alias everywhere. In Java, the import is simply replaced. In Kotlin, one notification file can use `import ... R as Resources2` so its body stays unchanged. Any other remaining `Resources2` references still need a search. A test should inflate each binding and check that it returns the expected type without a ClassCastException.